The benefits carousel previews still build their sample pages from SubscribeCarouselItem.defaultCarousel, while the live screen gets its carousel content from BenefitsExplainerViewModel. The previews should render the same page data the real screen uses, so that what designers and developers see in preview matches production. They should also stay buildable as the subscription presentation code is reorganised.

Both previews in this file, SubscribeCarouselFirstPagePreview and SubscribeCarouselSmallScreenPagePreview, pass SubscribeCarouselItem.defaultCarousel as carouselPageData to BenefitsCarousel. The screen itself gets its pages through the view model instead. So the previews show a separate list that can drift from production, and it probably goes away as the feature moves into the shared subscription presentation package. I want a single list that is exposed statically on BenefitsExplainerViewModel. The previews can read it without building a Hilt view model, so no fake view model or duplicated list is needed.

The same cleanup touches other files. The decline preview switches to DeclineViewModel.data. BenefitsExplainerScreen now calls BenefitsCarousel with carouselPageData and ctaLabel instead of pageData and continueCtaRes. TranslucentOverlay and UIEventHandler also get renamed parameters. Here I only need the import and the two preview arguments. I still need to check that the static carouselData exists and is non-empty, so the previews render a first page. There is nothing to unit test. The check is that both previews compile and render.